A launcher cell that gets recycled for a different game can show the "new"/upgrade badge and mark its item as needing an upgrade because of the previous game's download record. Only the game the cell currently displays should get the flag and badge, so users aren't told to upgrade the wrong game.

The callback in LauncherItemView reads a download record asynchronously and then checks only result.state == 4 and installVersionCode against gameInfo.getGameFullUpdateUnderVersion(). By the time the result arrives, setGameInfo may have been called again with another game. The check then compares the old game's installed version against the new game's threshold. If it passes, it sets setNeedUpgame(true) on the current recommendInfo and shows newBadgeView. I'll guard the check with gameInfo != null and result.packageName.equals(gameInfo.GamePackageName). The null guard matters because the field can be empty when the callback fires. Comparing package names is cheaper than cancelling queries, and it ties the result to the game the view still shows.

A test should install a record for one package at state 4 with a low version code. It then binds a cell to that game, rebinds it quickly to another, and checks that the second item's isNeedUpgame is false and iv_new_upgame stays GONE. Alongside this, HomeStartupView should compare lists with equals rather than by size, so that refreshed content with the same count is still applied. HomeTopicView should become visible again when non-empty data arrives.